The binding classes' static inflate methods wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is redundant. It adds noise and draws redundant-cast lint warnings. The goal is clean inflate methods with the same behavior across all binding classes.

In ActivityVipBinding, both inflate overloads, the one taking root and attachToRoot and the deprecated one taking only an inflater and a component, call ViewDataBinding.<ActivityVipBinding>inflateInternal and then cast the result to ActivityVipBinding. The explicit type witness already makes the generic method return ActivityVipBinding, so the cast does nothing at compile time or at run time. The same pattern appears across the other binding classes, such as FragmentRoomGameResultBinding, ItemTogetherPlaysBinding and ViewDefenseGodRankBinding, so I am dropping it everywhere rather than in one file.

I keep the explicit type witness instead of relying on inference from the return statement. It documents the intended type, and it matches what the comment about R.layout.activity_vip fixing the layout explains. Any unchecked conversion still lives inside inflateInternal, so behavior stays the same. I leave the bind methods and the other inflate overloads that delegate alone. There is no runtime change to test. A clean compile of every edited binding class, with the redundant-cast warnings gone, is what to check.